The employee list always shows the list area and hides the "empty" message as soon as the source data has any entries, even when none of them survive filtering by my company or by the search text. The result is a blank list with no explanation. Entries with no employee or no team also stay in the list. Show the empty message whenever nothing is left to display, and never list incomplete entries.

When `ITEMS_SUCCESS` is non-empty, the refresh method makes `mLinearLayout` visible and hides `mTextViewEmpty` before the filtering loop runs. The loop walks backwards so it can remove items safely. It works out a match against `mFilter` on `getDenominazione()` and keeps only employees of the current user's company. But the visibility choice is made before any of that. If every entry is filtered out, the adapter gets an empty list and the user sees nothing, with no message. The loop also only acts on entries where `dipendente != null && dipendente.getTeam() != null`. Null entries, or entries without a team, are left in place and passed to the comparator and to `mAdapter.addAll`, which can probably fail there.

I'll remove null entries and team-less entries explicitly in the same backwards loop, and move the rest of the checks into the else branch. The visibility decision moves after `mAdapter.addAll`, based on `ITEMS_SUCCESS.isEmpty()`. I considered a separate counter, but checking the filtered list is simpler. The existing else branch for empty source data stays as it is. A test should cover three cases: a filter that matches nothing shows the empty text, employees from other companies alone give the empty state, and null or team-less entries never reach the adapter.